The storage-permission rationale checks in the export and backup fragments go through a project-specific helper, PermissionUtils, that wraps a standard framework call. The helper should be dropped, and these screens should ask the AndroidX support library directly whether to show the write-storage rationale.

Today requestStoragePermission in ExportCsvFragment calls PermissionUtils.shouldShowRationale with the activity and Manifest.permission.WRITE_EXTERNAL_STORAGE. If that is true it builds an AlertDialog explaining the needPermissionWrite message. BackupFragment and ExportHtmlFragment use the same pattern. The helper's name suggests it is probably a thin pass-through to ActivityCompat.shouldShowRequestPermissionRationale. Calling ActivityCompat directly takes out an indirection that hides well-known behaviour, and it lets the helper go. I will swap the import and the call at each site, keeping the same arguments. That leaves the dialog logic and branch conditions untouched. If the helper adds anything beyond delegation, behaviour would change, so I need to look at its body first.

One edge case: ExportCsvFragment passes getActivity(), which can be null when the fragment is detached. BackupFragment uses requireActivity(). I keep each call site's existing argument so nothing else changes. Other callers of PermissionUtils still need checking before the helper can be removed. A test should confirm that the rationale dialog still appears exactly when ActivityCompat reports that a rationale is needed.